The shared preferences and service helper object has meaningless names: the object is k1, its members are a_4, D, q0, x0, U and P0. Call sites in the app and the tests are hard to read. Give the object and its members descriptive names so each use says what it does.

The helper object k1 holds the app's SharedPreferences in a_4. D reads an int with a default. q0 writes an int with apply(). x0 starts MusicService with an action. U and P0 set a view to GONE and VISIBLE. Nothing about it is broken; the names just hide intent. This chat test compares a sent Message against k1.D("COLORUSER", 0), which doesn't tell a reader that it means "the stored user colour". I'll rename the object to Helpers, the field to prefs, and the methods to getInt, putInt, startMusicService, hide and show. I'm renaming in place rather than adding wrappers and keeping k1, because two names for the same thing would only add confusion.

Behaviour stays the same, so no new tests are needed. Every importer has to move over: the Fragment extensions, MainActivity, TimerFragment, QualityClickListener, and the music service, settings and chat tests. LofiApplication probably assigns a_4 and still needs to be checked. The existing assertions, such as the Message equality, then confirm the rename compiles and keeps the same values.